Across the UI lambdas and handlers, functions that return "nothing" hand back `ud.z_2.a`. The name does not say what it is, so a reader has to look it up to learn that it probably plays the role of Kotlin's `Unit` value. It also shows up in comments, such as the note in `ButtonSlotContent` that contrasts the one String-returning variant with the others. These return sites, imports and comments should refer to the standard `kotlin.Unit.INSTANCE` instead. Callers should see no change in behaviour.

`ButtonSlotContent` switches on a variant number. Nearly every branch casts its arguments to a scope and a composer `h1.r_2`. Each branch either emits its content or calls `composer.R()` when the skip test fails, then returns `ud.z_2.a`. Variant 21 is the exception: it returns the record's label String. The comment there says all the others return `ud.z_2.a`. The default branch, which catches any other value (negative or above 28), also returns `ud.z_2.a`. The same return appears at the end of many `je.*` implementations: value-change handlers, placement lambdas, DAO actions and composable wrappers. Some of those files import `ud.z_2` and return `z_2.a`.

The trouble is readability. `ud.z_2.a` says nothing about itself, and its only job here is to be the no-result value of a function-typed interface whose `invoke`-style method returns `Object`. From how it is used, it is probably an alias for the Unit singleton. That is an inference, though. Before I switch over I need to confirm that `ud.z_2.a` really resolves to the same object as `kotlin.Unit.INSTANCE`. Otherwise a caller that compares the result by identity, or checks it with `instanceof`, would change behaviour.

I am going to name `kotlin.Unit.INSTANCE` directly at every return site rather than keep a local constant or a helper that wraps it. A wrapper would only move the unclear name somewhere else. The standard name is what any reader of Kotlin-interop Java expects, and it needs no lookup. Where a file imports `ud.z_2` and writes `z_2.a`, I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. That keeps those files short and consistent with their existing import style. Where the code fully qualifies the reference, I will fully qualify `kotlin.Unit.INSTANCE`.

Edge cases are few, because this changes no control flow. Every branch of the switch keeps its composer calls and its skip path exactly as they are, including the default branch and variant 21. I must leave variant 21 returning the label and only update its comment so it names `kotlin.Unit.INSTANCE`. Otherwise the note about return types depending on the variant would point at a name that no longer appears. In files such as `DeleteRefsAction`, the return comes right after an inner try block whose finally closes a statement, inside an outer try whose catch rethrows through `sneakyThrow`. There the new return must stay in the same place, so the statement is still closed and exceptions still pass through `sneakyThrow` unchanged.

Beyond this file, the same substitution has to reach every other implementation that returns `ud.z_2.a`. That includes the handlers, the placement lambdas and `LangMapDao`, whose default branch still throws `IllegalStateException`. I also need to search the project for any remaining `ud.z_2` references and imports. Once none remain, whether `ud.z_2` itself can be dropped still needs a look, because something outside these lambdas may depend on it.

A test should pin down that each `ButtonSlotContent` variant other than 21 returns `kotlin.Unit.INSTANCE` by identity, both when content is emitted and when the composer skips. It should also check that an out-of-range variant reaches the default branch and returns the same value, and that variant 21 still returns the record's label String. For a sample of the other handlers, a similar identity check on the returned value would catch any site that was missed.